Pony entity registration sites wrap BageksCoatAddon.PONY.get() in a raw EntityType cast before handing it to the renderer binding and the attribute event. These raw casts hide generic typing and trigger unchecked warnings. Registration should pass the pony type directly, with the same behaviour as before.

At client setup, ClientEventSubscriber binds the pony type to PonyRenderer through EntityRenderers.m_174036_, and it casts BageksCoatAddon.PONY.get() to a raw EntityType first. A comment says the cast bridges PONY's generic type to the renderer registration. BageksCoatAddonEvent does the same for its renderer binding and for event.put in the attribute event, and CommonEventSubscriber does the same in its attribute registration. A raw cast throws away the generic parameter, so the compiler cannot check that PonyRenderer::new fits the entity type.

I will drop the cast at all four sites and remove the unused EntityType imports. Then the code relies on PONY's declared generic type lining up with what PonyRenderer and the attribute map expect. I still need to check how PONY is declared; if its type argument does not match PonyRenderer's entity type, the build fails. I will keep the timing comment, shortened, since the binding must still run after the entity type is registered. Nothing changes at runtime. The check is that the project compiles without unchecked warnings and that the pony still renders and gets attributes.